Two banking flows misbehave. First, with Ranged at 50, Defence at 39 and Animal Magnetism finished, the Rogues bank-building flow does not reliably pull the ranged gear already in the bank, such as the Ava's accumulator and leather body. It should keep working and withdraw that gear rather than treat the plan as done. Second, when the bank holds every required supply except food, banking should queue the food to be bought and withdraw nothing. The queue used depends on whether varp 107 is below 5. Both gaps stall the bot or leave it badly equipped.

The bank-building flow in RoguesBankBuilder decides what the player needs from skill levels and quest state. The case I care about is Ranged 50, Defence 39 and the Animal Magnetism varbit at 240, where the accumulator becomes usable. Here the builder probably either marks itself finished or leaves the accumulator and body out of its plan. The right result is that finished stays false and the bank shows "withdraw 10499 x1" and "withdraw 1129 x1". The low Defence is the edge to watch. Any gear choice gated on Defence 40 must fall back to what the player can wear, not drop the whole ranged set. I still need to look at how the plan is built for this level band.

The second problem sits in BankingTask2.getLoopDelay, which RoguesTask.tick also runs while varp 107 is below 5. My test bank holds teleports 8007 and 8008, a bucket, essence, a rope, stamina potions and a glory, so only lobsters are missing. The purchase list checks items in order. The check after food ends in a hidden string and throws, so anything queued later never happens. The food has to be queued before that check runs. I prefer moving the food step earlier to catching the exception. Catching it would hide real failures and still leave the order fragile. The food must go to RoguesTask.bankRequests while varp 107 is below 5, and to BankingTask2.bankTasks otherwise. That matches which task owns the banking in each phase.

Both classes keep static state: the running flags and the two request lists. Tests will leak into each other unless the shared setup resets them, as it already does for RoguesBankBuilder.finished and bankPlan. So setup sets BankingTask2.running and RoguesTask.running to false and clears both lists. The queueing also must not withdraw while items are still being bought, so the bank should log no "withdraw" at all.

The tests should pin down a few things. The gear test asserts the builder is unfinished and both key withdrawals happen. The food test runs for varp 107 at 0 and at 5. In each case the right queue must hold exactly item 379 and nothing else, and no withdrawal may occur. The boundary 5 matters because the switch is "below 5", so 5 must take the BankingTask2 path. Other callers of these queues may also need a look, in case they assume a different order.